When the decryptor can't be created at construction (the keystore or certificate setup throws), every later call to decryptText crashes with a null pointer instead of failing gracefully. Decryption should quietly report failure by giving back null, so callers can handle it without the app crashing.

In the EncryptionHelper constructor, the EnCryptor is always built, but building the DeCryptor sits in a try that catches CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. It only prints the stack trace, so mDeCryptor can stay null. decryptText first returns null or empty input as is. After that it calls mDeCryptor.decryptData directly, and with a null decryptor that dereference throws. The existing comment even says this is expected to fail at the call.

I'll add a guard just after the null/empty check that returns null when mDeCryptor is null, and update the constructor comment to match. Returning null matches what callers already get for null input. The other options are retrying construction or throwing a checked exception, and both would push new handling onto every caller. Keeping the empty-input check first means empty text still comes back unchanged even without a decryptor. Callers probably already null-check the result, but that needs a look. A test should force DeCryptor construction to fail, then assert that decryptText returns null for non-empty text and returns empty text unchanged.